The result status handler still reads its request type and maneuver number through the old search-area accessors on the request object. The request model is now reorganized around an inner request. Until this handler uses that new shape, result callbacks can't pick the right route and position update. Route, GPS, maneuver and location results should keep behaving exactly as before.

Right now handleStatus, when the status id is 6, branches on request.getSearchArea().getAreaType(). Type 4 sets the route from args[0] with maneuver -1 and uses the request's latitude and longitude. Type 5 resets route info and positions at the GPSPosition in args[1]. Type 6 sets the route with request.getSearchArea().getManeuverNumber() and the position from args[1]. Type 7 resets and positions at the Location in args[2]. Other parts of the codebase are moving to new accessors on getRequest(), for example getParameters() and getName() in the event search controller. So the same data should come from getRequest().getType() and getRequest().getManeuverNumber().

I'm keeping this a straight accessor swap. The numeric codes 4 to 7 and each branch body stay the same, apart from the maneuver number read in type 6, so only where values are read from changes. I'm not remapping constants. I still need to check that getType() on the inner request uses the same numbering that getAreaType() did, or the branches will silently misroute. A test should run each of types 4, 5, 6 and 7 through status id 6 and check the controller calls. It should also confirm the maneuver number reaches setRoute for type 6, and that -1 is still passed for type 4.